Several activities import utility classes under aliases that hide the real type name. Here `KeyboardHelper` is imported as `Keyboard`, which makes call sites harder to read and search. Call sites should use the real class names, with unchanged behaviour.

Today this search activity imports `KeyboardUtils.KeyboardHelper` under the alias `Keyboard`, and `onPause` calls `Keyboard.hideSoftInput` on the binding root when it is non-null. Anyone searching the project for `KeyboardHelper` usages misses this call, and a reader has to scroll to the imports to learn what `Keyboard` is. The same pattern shows up elsewhere: `CartAnimator` as `BezierAnimUtil`, `CipherHelper` as `PasswordUtils`, and `NotificationPermissionUtils` as `NotificationUtils`. I am removing these aliases in the same sweep.

The fix is to import `KeyboardHelper` directly and call `KeyboardHelper.hideSoftInput` in `onPause`. The null check on `pageBinding?.root` stays as it is. The only risk is a name clash with another `KeyboardHelper` in this file, or a leftover use of `Keyboard` that no longer compiles, so I'll grep the file. Nothing changes at runtime, so no new test is needed. A successful compile, plus a quick check that the soft keyboard still hides on pause, is enough.